Several small dispatch classes name their variant selector `switching_field`. These include the status-submit coroutine, the friend list and section items, the friend name click handler, the map lifecycle observer and the friend list panel. The name is awkward and does not read as a normal Java identifier, and its constructor parameter has an inconsistent spelling. I want the selector given a short, clear name that is the same across all these classes, with the Javadoc and comments updated to match. Behaviour must not change. The aim is a codebase that is easier to read and search.

In StatusSubmitCoroutine, an int field called `switching_field` is set from the constructor's `variant` argument. It is read in three places. `create` rebuilds the coroutine as variant 0 or 1. `invoke` chooses whether to run a fresh copy. `invokeSuspend` posts a Friend map event for 0 and opens the place editor otherwise. The other classes use the same pattern, and some of them name the constructor parameter `switchingField`. The snake-case field name is unclear. It also clashes with the camelCase used for everything around it.

I'm renaming the field to `kind` everywhere it appears, and the matching constructor parameters as well. Callers pass the value by position, so constructor call sites don't need to change. Any code that reads the field directly does need updating, so I still have to search the project for remaining `switching_field` references, including files I'm not editing here. In this class the constructor parameter stays `variant`. That keeps the edit small, and the existing comments already use "variant" for the concept. A more descriptive name such as an enum is tempting. But `create` deliberately collapses every non-zero value to 1, and `invokeSuspend` only checks for 0. Keeping a plain int keeps those semantics exactly as they are.

Javadoc and comments that mention the old name, such as the headers on FriendSectionItems, MapLifecycleObserver and FriendNameClick, need to say `kind` now. Since nothing changes at runtime, a test should mainly confirm that the project still compiles. It should also confirm that variant 0 and non-zero still dispatch to the same branches as before, for example that `create` still maps a non-zero kind to 1.